Saving a place from the form can crash instead of showing an error. If the chosen area or worker was deleted in the meantime, or the number field holds something that isn't a whole number, the request fails with an exception rather than returning the form with a validation message. A number with surrounding spaces such as " 7 " is also rejected on update. Both creating and editing a place should handle these inputs. A missing area or worker should produce the usual "can't be empty" message, a non-numeric number should produce a clear message, and spaced numbers should be accepted.

Both `insert` and `update` in the places controller resolve the area and worker with `findById(...).get()`, so a stale ID from the form throws before validation runs. In `update`, the number is converted with `Integer.parseInt(number)` on the raw string. The emptiness check trims, but the parse does not, so " 7 " and "abc" both raise `NumberFormatException`. In `insert`, the string goes straight into the `Entity_Place` constructor through `createPlace`, and how that constructor copes with bad text still needs a look. Finally, `assignPlace` dereferences `p.getArea()` and `p.getWorker()` unconditionally, so even if a null reached validation, re-rendering the form would throw.

My approach is to let a missing related entity become null with `orElse(null)` and leave the verdict to `validateAll`. The tests expect "Area can't be empty" and "Worker can't be empty", which probably come from not-null constraints on the entity. That seems better than adding separate not-found branches, because the user gets the same message as for an empty selection and the controller stays simple. For the number, I'll add one private helper used by both paths. It trims, treats empty as 0, and on `NumberFormatException` adds a new `Entity_Place.NUMBER_MESSAGE` to `messages` and returns 0. `createPlace` then builds the entity with an empty number string and calls `setNumber` with the parsed value, so insert and update parse the same way.

Ordering matters. The helper writes into `messages`, and `initValidation` probably resets them, so in `insert` the call to `initValidation` has to move ahead of `createPlace`. Otherwise the number error would be wiped. `update` already initialises first. When parsing fails, the place carries 0, and `assignPlace` renders that as an empty field. Whether 0 also trips a minimum constraint is worth checking, though an extra message is harmless. `assignPlace` needs null guards that fall back to an empty list item with ID 0. The workers controller has the same `.get()` on departments and the same null dereference when rendering, so it gets the matching treatment. It also needs the departments list assigned on its not-found detail page.

Tests should cover these cases:
- A non-numeric number on insert and on update yields the number message.
- A deleted area on insert and a deleted worker on update yield the "can't be empty" messages.
- No place is created, and an existing place keeps its original display name after a refused update.
- " 7 " is accepted on update.